Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtil.show. In the HSV handler and its neighbours, a reader has to know that 0 happens to mean "short" to understand how long a message such as "发表失败!请检查网络" or "没有更多了" stays on screen. That makes the code harder to read and easy to get wrong when someone copies a call and changes the number. Every toast should state its duration by the platform's named meaning, with no change in what users see.

Right now HSVHandler.handleMessage shows several toasts through ToastUtil.show with a literal 0 as the last argument. This happens when a picture is already liked (case 1) and when a comment post fails (case 101). It also covers the load and refresh branches, which pick their message from loadMode and whether newComments is null. The same literal shows up in ApicHandler, FriendInfoHandler, HSVActivity, CommentActivity and ChatActivity. The 0 is probably passed straight through to Toast as the duration, and on Android 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct. The problem is that the number says nothing.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. The project could get its own constant on ToastUtil, or a show overload that assumes a short duration. The platform constant is better. It is what any Android reader expects, it does not add another name for the same value, and every call site keeps the same signature. I replace the value only where it is exactly 0. That way every toast keeps its current length. A call that should really be longer is a separate decision I am not making here.

I should check that ToastUtil.show really forwards its third argument as a Toast duration, and not as some other flag. If it does something else, LENGTH_SHORT would be a misleading name even though the value stays the same. I also need to find the remaining call sites in files I have not yet touched, so the literal does not survive somewhere. No behaviour changes, so a test only needs to confirm that each toast still uses the short duration. In practice, a build plus a search for ToastUtil.show calls that still pass a literal should be enough.